In the login success handler of LoginActivity, and in the matching handler in AppStart, the local holding the response's "data" map is called useMap. That reads like a typo for userMap. The two handlers should use a clear, consistent name so the user-parsing code is easier to read and search. Behaviour should not change.

In LoginActivity's httpSuccess, when resultCode is 0, the code casts map.get("data") to a Map named useMap. It pulls "token" from it and passes it to JsonUtils.parseUserJson along with account and pwd. It then saves the user and token through AppContext and goes on to fetch columns. The name useMap probably means "user map" with a letter missing. That is misleading, since the map holds the user payload and nothing is being "used". AppStart's login handler has the same pattern with the same name, so I am renaming both to keep them in step.

This is a pure local rename inside each handler. Every reference sits within one method body, so nothing outside needs to change and no signatures move. I will check that no other reference to useMap remains in either handler. There is nothing new for a test to pin down beyond existing login behaviour staying the same; compiling confirms the rename.